The entity classes in the feature entity package (SourceEntity and its neighbours) use annotations and helper calls with unclear short names such as `l_2`, `m_2`, `d_2`, `c_2` and `l0_2.p`. A reader can't tell which fields are non-null and which are nullable, or what the checks in the constructors do. The IDE, nullness analysis, the Parcelize plugin and Gson may also fail to recognise them. I want these classes to use the usual library annotations and Kotlin runtime helpers under their real names, with no change in behaviour, so the code is readable and the tooling understands it.

Today SourceEntity holds two non-null strings, ip and region. Its main constructor and copy call `l0_2.p(value, "name")` on each argument, and the parcel methods do the same with "parcel" and "out". A second constructor takes a bit mask and a `w_2` marker: bit 1 replaces ip with "" and bit 2 replaces region with "". The no-arg constructor passes 3, which gives both empty strings. equals compares the fields through `l0_2.g`. Every non-null return and parameter carries `@l_2`, equals' Object parameter carries `@m_2`, and the class itself carries `@d_2`.

The problem is that none of these names say anything. From context I can infer their roles. `l_2` sits on non-null values and `m_2` on the nullable equals argument. `l0_2.p` is probably the parameter null check that reports the parameter name. `l0_2.g` is null-safe equality, `w_2` is the default-arguments marker type, and `d_2` is the parcelize marker. In the other entity classes, `c_2` takes a value and an alternate and acts as the JSON field-name annotation. Because the names are opaque, the nullness contract is invisible to readers and probably to static analysis as well. It's also unclear whether the annotation processors and plugins that depend on these markers actually recognise them.

I plan a strict one-to-one rename: `@Parcelize`, `@NotNull`, `@Nullable`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and, elsewhere, `@SerializedName` and `CollectionsKt`. I considered rewriting these as Kotlin data classes, or replacing the Intrinsics calls with hand-written null checks. Both would change bytecode-level behaviour and exception types, and would widen the change well beyond naming. Keeping the same calls with the same message strings ("ip", "region", "parcel", "out", "<set-?>") keeps every error and comparison identical.

Some edge cases need care. createFromParcel passes `readString()` results straight into the checking constructor, so a null in the parcel still throws. I leave that alone, because changing it would change behaviour. The mask semantics and the read order (ip, then region, matching writeToParcel) must not move. In SimulatorEntity the marker type is written fully qualified, probably because another import there used the same short name. With the new import of `CollectionsKt`, I keep `kotlin.jvm.internal.DefaultConstructorMarker` fully qualified so that file stays consistent. TagStyleEntity keeps its quirk: background and column default to "" while the other fields default to null.

The same mapping has to go through TagStyleEntity, SimulatorEntity, TagInfoEntity and the remaining entity files, or a half-renamed set will fail to compile. Any caller that passes the old marker type to a mask constructor needs a look as well. The module's dependencies need checking too: the Kotlin stdlib, the parcelize runtime, Gson and the JetBrains annotations all have to be available on its classpath. That is probably already true, but I'll confirm it rather than assume it.

Tests should pin down the behaviour the rename must preserve. A parcel round trip should return an equal SourceEntity with ip and region in the right order. Passing null for ip should throw, with a message naming "ip". The no-arg constructor should yield two empty strings. equals and hashCode should agree for equal pairs. For the Gson-mapped classes, one deserialisation test should check that "_id" and the alternate "type" key still land in the right fields.